The video comment presenter still depends on the old March routing entry point (obtainRequest with a MarchCallback and MarchResult) and on the old UserInfoModule static helpers for user identity, login and profile data. Other modules are moving to the newer routing manager and user-info helper, so this presenter should do the same. Behaviour must stay as it is: the five-likes task trigger still reaches the task component with the same parameters, and the comment and like requests still carry the current user's id and auth cookie. This keeps the module consistent with the rest of the project.

Right now FlatCommVideoCommentPresenter reaches other components and user state through two older entry points. For the five-likes task trigger it builds a Bundle with ACTION set to ACTION_TRIGGER_BY_BEHAVIOR and KEY_TRIGGER_BEHAVIOR set to BEHAVIOR_LIKE_5_FEEDS. It then calls March.obtainRequest("ACG_TASK_COMPONENT"), sets the context and params, and runs it with a MarchCallback whose onResult ignores the MarchResult. Everywhere else the presenter reads identity from UserInfoModule. That covers getUserId in several request builders, login, isLogin, the profile getters in buildCurrentUserInfo, and isLogin plus getAuthCookie in buildRequestParams.

The reason for touching this is consistency. Files changing alongside this one swap March for MarchManager, as in VideoComponentModule's deliverResult call, and swap UserInfoModule for UserInfoHelper, as in TipsHolderTrySee. This presenter has to follow or it keeps the old modules on its import list. I'll move the routing call to MarchManager.createBuilder with setContext, and load the params onto the builder with putAll. Then I'll build and enqueue it with a ResultListener2 whose onResult takes a MarchResponse and does nothing, just as today's callback does. I need to confirm that putAll on the request builder accepts a Bundle and passes the keys through unchanged. The task component probably reads ACTION and KEY_TRIGGER_BEHAVIOR by those exact names. I also need to confirm that enqueue dispatches the request the way run did. If enqueue is async where run was sync, nothing here depends on it, because the result is ignored either way.

For user data I'll do a name-for-name swap where the helper offers the same method: getUserId, login, isLogin, getUserName, getUserIcon, getIconFrameId, getIconFrameUrl, isFun, getLevel and getAuthCookie. The tips holder shows that not every method keeps its name. getUserVipType becomes getMonthlyMemberState and isVipUser becomes isVipValid. So I should check that each call I keep as-is really exists on UserInfoHelper with the same return type. That matters most for isFun, which feeds setMonthlyMember. It also matters for getIconFrameId and getLevel, whose types have to match the UserInfoBean setters. I could have added a thin local wrapper to soak up future renames. But the rest of the project calls the helper directly, and a wrapper would just be one more indirection.

The comment in buildRequestParams says identity fields are added only for a logged-in user. It also says callers that put userId again overwrite it from the same source. That only stays true if the request builders read userId from the same helper that buildRequestParams uses. So every getUserId call has to move in one go, with no mix of old and new. When the user is logged out, the builders still put userId themselves, with whatever the helper returns. That edge case needs a look so I know it matches what UserInfoModule returned before, probably an empty string rather than null.

Other call sites of UserInfoModule and March in this module, and probably in other modules, are being migrated in the same sweep. The imports here drop March, MarchCallback, MarchResult and UserInfoModule. Any leftover reference would fail to compile, which is a useful check in itself.

A test should pin down three things. First, the task trigger sends a request to ACG_TASK_COMPONENT with both Bundle keys and their values intact. Second, the params from buildRequestParams include userId and authCookie only when isLoggedIn is true. Third, buildCurrentUserInfo fills the uid, nickname, icon, frame, member and level fields from the helper. getCurrentUserId should also return the same id that the request params carry.